When a tour detail item is passed between screens or restored after a configuration change or process death, its region name and land name come back empty. The rest of the tour data survives. These location fields should survive parceling too, so screens that show them stay correct.

TourDetailItem implements Parcelable. The Parcel constructor reads the tour type name and key, then the track item list, then the elevation profile, railways and so on. writeToParcel writes the fields in the same order. The fields mRegionName and mLandName are never written or read, so any TourDetailItem that goes through a Parcel loses them and ends up with null. I will write both strings right after the track item list and read them back in the same spot in the constructor. Placing them there, before the elevation profile, keeps the two methods visibly in step. Appending them at the very end would also work, but it would separate them from the neighbouring string fields.

The order must match exactly on both sides, or every later field shifts and unparceling breaks. Null strings are fine, because writeString and readString handle null. A test should build an item with a region and land name (and one with nulls), write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that both names and the later fields, such as the elevation profile and the railways, still match.